The home screen's live-promotion wiring no longer lines up with the live-promote contract and presenter. The anonymous view in the home fragment overrides callbacks under older names, and both places that close the picture-in-picture player call the presenter by an older method name, so the fragment probably no longer compiles against the contract. Please bring the fragment in line with the contract's current callback and presenter names. Behaviour should stay the same: showing the promoted streamer, opening profiles, updating the PiP stream, entering the live stream, and closing PiP.

Right now the anonymous LivePromoteContract.LivePromoteView in HomeFragment overrides showPromotedStreamer, openStreamerProfile, updatePipStream and enterLiveStream. The fragment reaches the presenter's close handling through closePip in two places. One is the LiveStreamFragmentListener's onPipClose, which null-checks livePromotePresenter, calls it through !!, and then calls closePIPView. The other is a click listener that calls closePIPView first and then calls the presenter with a safe call. The contract and LivePromotePresenterImpl probably now use showStreamer, openProfile, setLiveModel, openLiveStream and onCloseClick instead. That is why these overrides no longer match and the closePip calls no longer resolve.

I'll rename the overrides and the two call sites to match and leave every method body alone. I could instead rename the contract back, or add forwarding aliases in the presenter. Both would touch shared code and leave duplicate entry points, and the fragment is the only place out of step. The signatures keep the same parameter types (Boolean and two nullable Strings, a nullable String, a nullable LiveModel), so only the names change.

I'll keep the existing call order at both close sites, even though they differ. onPipClose tells the presenter first and then closes the view. The click listener closes the view first, and its comment documents that. I'll also keep the !! form and the ?. form as they are. Other code in the project may still use the old names, and I still need to check for that. A test should pin down a few things. Each presenter-driven callback should still produce its effect: PiP visibility, profile opening only for a non-empty id, openPIPView versus closing on a null model, and goToLiveStream only for a non-null model. Closing PiP by either route should reach the presenter's onCloseClick once.